The ActiveSync contact converter checks and sets action types with the bare literals -32 and -31. This is hard to read and can drift if the codes change. The insert and update codes should be referred to through the project's shared action constants instead.

In ConvertTSSActiveSyncContact, the switch on conPtr.getActionType() maps -32 to the "Add" command and -31 to "Change". Any other value falls to the default, and per the comment the method then writes nothing and returns null. Separately, when hasClientid is true, the incoming contact's action object is forced to action type -32, because a ClientId means the device created the record. Only the comments explain what these numbers mean. ActionConstants in the Action package probably already defines ACTION_INSERT_RECORD and ACTION_UPDATE_RECORD. I need to confirm they equal -32 and -31 and are compile-time constants, since Java switch case labels require that. If they are, swapping them in changes no behaviour.

I'll import ActionConstants and replace all three literals. The comment above the switch can keep mentioning -32 and -31 as documentation. The rest of the file and other converters may use the same literals and deserve a look, but the scope here is these three sites. A test should confirm that insert yields "Add", update yields "Change", any other type yields null, and a ClientId forces the insert type.